CardChargeBottomSheet still wires up loginViewModel errors through an older helper, subscribeErrorHandling. Other screens now use a single shared helper set for errors, loading and processing. This sheet should follow the same convention, so that login errors are handled the same way everywhere.

In CardChargeBottomSheet's setup, loginViewModel is hooked up with bindLoading, subscribeErrorHandling and bindProcessing, and viewModel with bindLoading and bindProcessing. The file already imports subscribeWithErrorHandling, so it sits alongside the older subscribeErrorHandling. Other screens are being moved onto the same set of bindLoading, bindProcessing and subscribeWithErrorHandling. HomeFragment drops its observeErrors, observeDialogs and observeMessages calls, and CardPinInputDialog and OrderLoadingFragment drop their own older error helpers. So this sheet should call subscribeWithErrorHandling(loginViewModel) and drop the stale import.

I'm keeping the change to this one call rather than reshuffling the other bindings. That keeps existing loading and processing behaviour intact. The subscribeWithErrorHandling extension probably takes a view model with the same signature here; I still need to check its receiver type fits a BaseBottomSheet. A test should confirm that a login error from loginViewModel still shows the standard error UI on this sheet.